After the outlet list is replaced with a list of a different length, the rows' top, middle and bottom backgrounds still follow the count the adapter was built with. The first and last rows then look wrong. The backgrounds should always match the list currently shown.

In OutletListAdapter, size is set once in the constructor from outletList.size(). setData swaps outlets_list and calls notifyDataSetChanged, but it leaves size alone. The constructor comment even says so. The row background choice uses size to tell top, middle and bottom apart, so after a swap to a longer or shorter list the wrong rows get the end-cap backgrounds. The simplest fix is to refresh size from the new list in setData, before notifyDataSetChanged runs, and to update the constructor comment. Computing the position from outlets_list.size() at bind time would also work, but keeping the existing field means the binding code can stay untouched.

CountdownAdapter has the same stale count, in its static size field. It gets the same update in its setData, which does not call notifyDataSetChanged itself, so its callers still have to. A test should swap in lists of a different length, including a one-item list and an empty one, and check that the first and last rows get the top and bottom backgrounds.